Paging in the shop-appointment record list is fragile. If loading the next page fails, that page is skipped for good, and records from a half-parsed response can still end up in the list. Once the last page has been reached, every further scroll asks the server again and shows the "no information" toast again. Fast scrolling can start overlapping loads, and a reload can be mixed with rows from an older load. After a failed page, the next scroll should fetch that same page again. Past the end, the toast should appear once and no more requests should be made.

Today pullFromEnd increments pageNum and starts a new PullFromStartTask every time, even while one is still running, and overwrites the field that holds it. The task's doInBackground adds each parsed record straight into the shared list on the background thread. It then sends the whole accumulated list in the message, and loadData hands that list to adapter.setRecords. If parsing throws partway through, state becomes 999, but the records added before the failure stay in list. pageNum also stays advanced, so the failed page is never requested again. When a page comes back empty, loadData shows the toast and keeps the rows, but the last-item listener stays attached. Each later scroll bumps pageNum, queries again and shows the toast again.

The root problem is that the background thread writes to shared state directly. I want each task to collect its page into its own local ArrayList and clear it in the catch, so a failure contributes nothing. That page goes into the bundle, and loadData appends it to list on the main thread before calling setRecords(list). Because the page is built locally, the unchecked Parcelable cast on list is no longer needed, and neither is that import. I keep the existing message path and the setRecords call. Switching the normal case to adapter.addLogs would also work, but setRecords with the full list stays correct after a pull from start clears list.

Stale work needs ownership checks. I set the message's obj to the task itself. handleMessage drops any message whose obj is not the current pullFromStartTask, and onPostExecute returns early for a task that is no longer current. A task that a later pull from start has replaced then cannot append to list or change pageNum. Whether pullFromStart also cancels the old task still needs a look. The check holds either way, because the old task's message and its onPostExecute are simply ignored. In pullFromEnd, I return early while a task is running, so a burst of scroll events cannot skip pages.

For retrying, onPostExecute decrements pageNum when state is not 100 or returnLength is 0, guarded by pageNum > 0 so the first page never goes negative. returnLength is set only on success. After a failure it still holds the previous count, but the page has been cleared, so any append is empty. To stop asking past the end, loadData removes the last-item listener on an empty page and reattaches it after a non-empty one. That way a later pull from start that returns rows turns paging back on. The decremented pageNum means a reattached listener asks for the same page next time, not one beyond it.

Edge cases: an empty first page leaves pageNum at 0 and simply detaches the listener. A failure on a later page leaves the listener attached, so the next scroll retries. I should update the javadoc on list and the comments in doInBackground and loadData to say that appending now happens on the main thread and that a failed page is dropped entirely.

The test should set up eleven appointments, so the first page shows ten rows. It then points AppUrl at an unreachable port and scrolls to the end. After the error toast, it restores the URL and scrolls again. The test should check that the eleventh row appears and is the oldest record, identified by its own comment, which proves the failed page was fetched again rather than skipped. One more scroll should show the "no information" toast. A final scroll should add no toast and leave the count at eleven.